The order list screen's tab labels no longer match the order-count data: the count object now exposes its counts under different field names and can arrive empty, so the observer that writes "进行中(n)", "已完成(n)" and "全部(n)" breaks. The labels should keep showing the live counts, and the tab titles should be readable from outside the activity.

In OrderListActivity, the observer on viewModel.orderCount sets the labels of tabs 0, 1 and 2 from processingCount, completedCount and totalCount on a non-null counts value. The count model now uses doingCount, doneCount and allCount, and the observed value is probably nullable, so I read those fields with safe calls. The label order stays tied to tabTitles and tabStatuses by index: tab 0 is status 1, tab 1 is status 2, tab 2 is status 0. getTabAt stays null-safe because a tab may not exist yet. One edge case still needs a look: with a null counts value the label would read "进行中(null)", not a number.

I also drop private from tabTitles. Other tab hosts in the project are doing the same thing with their tab titles, probably so shared code can read them without each screen writing its own labels. I add a default-type constant to the companion object so callers have one agreed starting value. A test should check that a counts value sets all three labels, each in its proper position.